When a reader starts downloading a book from the detail screen, then opens another screen (such as the chapter list) and comes back while the download is still running, the detail screen sees the stored "in progress" status and starts the same download again. The book ends up queued twice. Coming back to a detail screen whose download is already running should show its progress and leave the running download alone. A download that stopped because the process died should still restart when the screen resumes. Duplicate downloads waste bandwidth and can clash on the same record.

On resume, DetailsActivity reads the resource's download record. For status 1 (in progress) it sets the label to "开始下载". For records with resType 1 or categoryType 2 it also calls downloadEPub again. The comment there explains why: status 1 is taken to mean a previous screen or process stopped mid-way. But the progress callbacks store status 1 during a normal download. So a reader who simply leaves the detail screen and returns while the book is downloading triggers a second download of the same resource, alongside the one already in the queue.

The real question is whether status 1 is stale or live. The database alone can't answer it, but the download queue can. Requests carry a cancel id, and the detail screen's downloads probably use the resId for it. I'll give DownloadQueue a small query that reports whether a non-cancelled request with a given cancel id is queued. In the status 1 branch, DetailsActivity asks the queue first. If the download is live, it shows the stored progress as a percentage and does nothing else. If not, the old restart path runs unchanged, which still covers the process-death case. I don't want to track "started by this screen" in an activity field, because a download started by an earlier detail screen instance must count too. The queue is the shared source of truth. Cancelled requests must not count, or a cancelled download could never be restarted. A null cancel id should never match.

The comment on that case needs rewording to describe the new rule. Records without resType 1/2 or categoryType 2 still only get the label.

The test walks the actual path. It logs in, allows downloads without wifi, opens resource 501's detail screen and waits for the title. It clicks download and waits for a record to appear. Then it pauses and stops the activity, sets status to 1 as the progress writer would, and restarts and resumes. It should assert that exactly one request with cancel id 501 is in the queue; it reads the private requests list by reflection so it counts raw entries rather than trusting the new method. It should also assert that the download still finishes with status 2.